The login screen remembers the last password by keeping it as readable text in the app's preferences. Whatever is stored there should no longer contain the password itself, while the login screen still prefills it and the loading screen still logs in again automatically. Also, when fetching the user's permissions fails after login, nothing happens, so the user gets no feedback.

Right now LoginActivity reads the "PASSWORD" preference with SharedPreferencesUtils.getParam to fill the password field, and in loginSuccess it writes the trimmed field text back when savePassword is set. LoadingActivity reads the same key for its silent re-login. With the raw string scattered across screens, I want one pair of helpers in AppTools, setPassword and getPassword. They encrypt with an AES/GCM key held in the AndroidKeyStore and store "IV:ciphertext" under Constants.PASSWORD, so both activities and the tests go through them. Edge cases: any value that can't be decrypted, such as an older plain entry, makes getPassword return "", so the user simply types it again. Below Android 6 there is no AES key, so setPassword drops the entry instead of writing plain text.

getUserPermissionsFailure is an empty method. I'll show a toast with the response message, falling back to "获取权限失败" when the response is null. Tests should check that the stored preference doesn't contain "654321" while a fresh LoginActivity still shows it, and that the loading tests seed the password through the new helper.